Our view extensions cover only a few cases, so screens repeat the same boilerplate. Fragments inflate their data-bound layouts by hand, toolbars tint their navigation icon inline, and code that needs to know how many lines a string will wrap to works it out ad hoc. We want shared helpers in the extensions file for these three jobs. That would make fragment setup, toolbar theming and text-height estimation consistent across the app.

The extensions file already has ViewGroup.inflateWithBinding, which calls DataBindingUtil.inflate using the group's own context. A fragment's onCreateView gets a LayoutInflater and a container that may be null, so that extension doesn't fit there. I'll add a LayoutInflater.inflateWithBinding that takes a nullable parent and keeps attachToRoot defaulting to false, since fragments must not attach their root. The name and generic return type match the ViewGroup version, so call sites read the same. I'll also add Toolbar.setNavigationIconColor taking a @ColorRes. It resolves the colour through ContextCompat.getColor and applies it with PorterDuff SRC_ATOP, the same mode the file already imports. It uses a safe call because navigationIcon can be null.

The third helper is Paint.getLineCount(activity, text). It takes the screen width from displayMetrics.widthPixels, divides measureText by it, rounds up, and floors the result at 1 so an empty string still counts as one line. This is only an estimate. It ignores padding and word-boundary wrapping, so it measures against the full display width rather than an actual TextView layout, and callers should know that. Tests should check that an empty string gives 1, that text exactly one width long gives 1, and that text just over one width gives 2. For the toolbar helper, a null icon should do nothing. The Activity, Paint, ColorRes, Toolbar and ContextCompat imports are needed, and existing fragments can probably move to the new inflater later.